The simulated devices do not really check Wi-Fi passwords. A Wi-Fi test passes for any password of eight or more characters, and setting Wi-Fi info accepts any password at all. Each network in reach should have its own configured password, and only that password should join it. Open networks should stay joinable without one. Time-lapse files deleted from a simulated device should also stay deleted, so that later searches no longer list them. Both are needed so that app flows behave as they would against a real camera.

Today `SimDevice.WifiNetwork` holds only ssid, signal and isEncrypted. The Wi-Fi test accepts an encrypted network when `notNull(password).length() >= 8`, so any long enough string passes. I will give `WifiNetwork` a password and an `accepts(password)` method that returns true for open networks and otherwise requires an exact match. I put the rule in one method rather than repeating the comparison inline, because both the Wi-Fi test and set-Wi-Fi-info need the same rule. Set-Wi-Fi-info should answer `RSP_AUTH_FAILED` for a network in reach with the wrong password. An ssid that is not in the list stays accepted as before.

The constructor gains a parameter, so the device-list parser has to read a third `ssid:signal:password` field and default it to "". An encrypted network with no configured password then accepts only the empty string. Callers pass `notNull(password)`, so `equals` never sees a null.

For time-lapse files I add `deletedTimeLapseFiles`, a concurrent set keyed as the searches name the files (task id/file name), since calls probably arrive on several threads. The delete and search paths still need a look so they record and filter entries, likely with the new `RSP_NOT_EXIST`.

Tests should pin down these cases:
- A wrong password fails both the test and the set.
- The right password passes.
- An open network accepts anything.
- A deleted file no longer appears in later searches.